Several query methods in the RMS handlers, including this price handler, put a query result into a local variable only to return it on the next line. One of them also casts the result of `first()` to a map, although other handlers assign `first()` to a map without a cast. This adds noise and trips static-analysis warnings about redundant locals and casts. Each method should return its query result directly, with no unneeded cast. Behaviour must stay exactly the same, including null results when no row is found.

In this handler, five lookup methods follow the same pattern. They build the SQL and any parameters, call `queryForMap`, `queryForList` or `query(sql).first()`, store the result in a local called `result`, and return it. The variable does nothing. It is never checked, changed or logged. The method that reads one row from RMS_MCSPXX with `Limit 1` also casts `query(sql).first()` to `Map<String,Object>`. Elsewhere, in the VIP handler, `first()` is assigned to a `Map<String,Object>` directly, so that cast is probably redundant too. The same shape turns up in the payment-method, scene, sales-slip and VIP handlers, so I am cleaning them all up together rather than leaving the style mixed.

The fix is to return the call expression directly and drop the cast. I am not changing the SQL, the parameter binding or the return types. The `SPXX01` bound as a long and the `like` patterns stay as they are. Null handling has to carry through unchanged. The comment saying `first()` returns null when RMS_MCSPXX is empty still holds, because a direct return passes null through just as the variable did. The comment should stay beside the return. One thing I have to confirm is that dropping the cast still compiles. If `first()` is generic in a way that needs inference from the target type, the method's declared return type now supplies that target, so it should work.

This is a pure refactor, so no new behaviour needs a test. The project must compile with no unchecked-cast warning on the single-row method. Existing tests of these lookups, if there are any, should pass unchanged, including the empty-table case returning null.